The game's application class no longer builds. It still extends the old base application class and overrides hooks that the shared config manager base does not have. It also takes constructor parameter types (key-value storage, preferences, notification controller) that the platform layer no longer provides. It should sit on the current `GameConfigManager` base and take the current service types. Behaviour must stay the same: the initial-coin grant, storage setup, language tables, config JSON handling, server lists and consent flags. Until then the game cannot be built or launched on any platform.

Right now `DoodleFind2GameApplication` extends `BaseGameApplication<GameData>`. Its constructor takes a `KeyValueStorage`, a `Preferences` and a `NotificationController` and passes them to setters such as `setAppInfo` and `setKeyValueStorage`. It overrides `grantInitialCoins`, `setupStorage`, `initLocaleMaps`, `createGameData`, `parseGameConfig`, `getGameConfigJson`, `onFirstLaunch` and `getConfigServerProvider`, plus the two consent flags. `getGameConfigType` builds its generic type from an anonymous subclass of `c2.a_2` and calls `.e()`. It is unclear what that type is, and nothing else in the project refers to it.

The rest of the code now builds on `GameConfigManager`. Its `initialize()` calls hooks with different names: `initStorages`, `initGameData`, `initDependencies`, `createDefaultGameData`, `shouldApplyConfig`, `getConfigJson` and `onSetupRequired`. It parses with Gson. Its language fields are called `supportedLanguages`, `keyAliases` and `keyOverrides`. So I'll move each override onto its new name and keep the bodies. The index map ends up in `movieCounts`, and `commonCounts` points at that same instance. Those names are unclear to me, so I still need to confirm that the base really reads them as the language index tables before I trust the mapping. The fallback maps keep their current shape: IT, DE, FR and ES go to EN, in two separate instances.

I'm retargeting the class rather than writing an adapter that forwards old hook names to new ones. An adapter would leave two vocabularies in place, and nothing else still extends the old base. The new base also expects an event logger, an ad gate, an ad registry and a web client, and the old constructor never supplied these. I'll set default instances in the constructor so `initialize()` never meets a null, and a platform can still replace them afterwards. Order matters here. The ad registry calls `getPackageId()`, so it has to come after `setPackageInfo(ai)`. Its server selector wraps `getAdVarServer()` in a lambda, so the server is read when it's used, not at construction.

Some behaviour has to survive the move. `initGameData` now compares `getGameData().getInitialCoins()` with `getInitialCoins2()` instead of going through `getCoinsConfig()`. It still grants coins only when `getCoinsSpent() == 0`, still saves afterwards through `saveProgress()`, and still swallows any exception. `shouldApplyConfig` must keep writing the raw JSON before calling `saveWrapper`, and return false on any exception. The ad-stat server provider used to go through `getConfigManager().getCommonConfig()`. This class is now the config manager itself, so it calls `getGameConfig().getAdVarStatServers()` and falls back to `getDefaultAdServers()` on null. Whether `getGameConfig()` itself can be null the first time servers are requested still needs a look.

Other places have to follow. `getConfigType` switches to Gson's `TypeToken`, so the type matches the parser the base now uses. `isDebugBuild` becomes `isDebugEnabled`, and its callers need updating. The platform launchers must pass a `Registry`, a `PrefsProvider` and a `NotificationHandler`. The screens that referred to the old game and framework types are being moved alongside this.

Tests should cover several things. Constructing with fakes should leave the event logger, ad gate, ad registry and web client all non-null. `initGameData` should overwrite coins only when nothing has been spent and the values differ, and it should not throw when storage is missing. `shouldApplyConfig` should still store the JSON when loading fails. `getConfigType` should give a parameterised `GameConfig<GameData>`. `initDependencies` should map EN to 0 and RU to 1, both index fields should hold the same map, and the two fallback maps should be distinct instances with the same entries.